When the review score request fails, the app always shows the generic parse-error message, whatever really went wrong. Users and support cannot tell what happened. The real cause should be shown instead, and when the server sends a JSON error body, only its readable error message should appear, not the raw JSON.

Right now `onError` in the callback inside `ReviewScoreRepository` throws away the throwable it receives. It wraps `R.string.error_parse` from `AppContext` in a new `Throwable` and passes that to `Resource.error`. So a network failure, a server rejection and a real parse failure all look the same. The fix is to pass the original throwable on. Passing `t` as it is would not be enough, though. When the server returns an error body, its message is probably the raw JSON text, which is unreadable in the UI.

So I try to parse `t.message` with `JSONObject`. I read `errorMessage` from a nested `SabaRuntimeException` object if there is one, and otherwise from the top level. If parsing throws, or the message is null or empty, I fall back to `t`. If it works, I build `Throwable(message, t)` so the cause stays attached. One edge case matters here. `optString` returns an empty string, not null, so the `?:` fallback only runs when there is no nested object. If the nested object exists but has no `errorMessage`, the top-level `errorMessage` is not checked and the result is `t`. Tests should cover a nested body, a flat body, text that is not JSON, a null message, and JSON without `errorMessage`. After this change the `error_parse` import of `R` may be unused here, which needs checking.